In OrderPresenter, the method names don't say which payment channel they serve. `createOrder` actually creates a WeChat Pay order and `prepayOrder` handles the Alipay path. Because of this, the WeChat and Alipay branches of the payment flow are easy to mix up. Callers should be able to tell from the name which provider each call targets.

Right now `createOrder` fills in user_id, device_id and device_ip, then calls `requester.createWxPayOrder`. `prepayOrder` fills in the same three fields, and PayManager sends its result to `startAlipayPay`. In PayManager, pay_type 1 leads to `startWeChatPay(repository.createOrder(...))` and every other value leads to `startAlipayPay(repository.prepayOrder(...))`. Nothing tells a reader that "create" means WeChat and "prepay" means Alipay, so either one looks like it could be used for both. I want to rename the methods to `createWxPayOrder` and `createAliPayOrder` so they match the provider and mirror the requester's naming.

This is a rename only. The field filling and the requester calls stay the same, and so does the routing in PayManager and its HIDE_LOADING post. PayManager calls these through `repository`, so I'll update it to the new names. The repository type is probably OrderPresenter or something that forwards to it, and I still need to check that and any other callers. A test should confirm that pay_type 1 reaches the WeChat request and that any other pay_type reaches the Alipay one, each with user_id, device_id and device_ip set.